On the bind-device screen, the Wi-Fi list refreshes periodically. Each refresh snaps the dropdown back to the first entry, so a network the user already picked is silently replaced while they type the password. The pick should survive refreshes as long as that network is still listed.

In setWifiSpinner the runnable posted to spWifiList clears ssidList in place, refills it with the non-empty SSIDs, and calls setAdapter(adapter) again. Resetting the adapter drops the spinner's selection back to the first row. A user who picks their network and then types the password can therefore end up sending the wrong SSID after a rescan. The fix is to read getSelectedItem() before clearing the list. After setAdapter, I look that SSID up with ssidList.indexOf and call setSelection if it is found. If it has dropped out of the scan, falling back to the default is reasonable. I match by SSID, not by old position, because the scan order changes between refreshes.

AddDevFragment refills its own spinner the same way and needs the same treatment. The BindDeviceTest send helper should pick the Wi-Fi first and then trigger a rescan that puts a different network ("cafe") at position 0. It should wait for that refresh, then type the password and assert that the picked SSID is still selected.